Every test class that drives the simulator repeats the same start-and-close setup around Sim. Each test that steps onto a line that opens a parser dialog also repeats the same three-call dance. This boilerplate should live in one place, so new tests stay short and cleanup cannot be forgotten.

Right now Sam4ALTest and ZXCanvasTest each declare a Sim field and pair an @Before that constructs it with an @After that calls close(). The tests that hit a bad line each click "Single-Step", read the dialog text through Sim.dialog(sim::running), then call awaitIdle. Copying that per class and per test is error-prone. I could add an abstract base test class, but turning Sim into a JUnit ExternalResource lets each class declare one @Rule field instead. This way there is no inheritance, and teardown is guaranteed.

The constructor body moves into before(), so the fields can no longer be final. after() cannot throw checked exceptions. The join and invokeAndWait calls therefore get wrapped, and failures are rethrown as AssertionError. I also fold the click/dialog/awaitIdle sequence into a stepToDialog helper that returns the dialog text. Both test classes switch to the rule and to that helper. The existing assertions, message text, register values and pc values stay unchanged, so they confirm the behaviour is the same.